Tidy up the password-recovery screen's code. The captcha request wraps each parameter construction in needless parentheses, and the countdown handler's weak reference is named as if it belonged to the registration screen. The wanted result is clearer code with behaviour unchanged.

In reqCaptcha I build a two-element BasicNameValuePair array holding "phone" with mobile and "type" with "reset", and each assignment wraps the constructor call in parentheses that do nothing. FindPwdHandler keeps a WeakReference<Activity> called registerActivity. The name is probably carried over from the registration screen's handler, and it misleads anyone reading this class, which only ever holds the find-password activity. Neither point is a bug. Both are readability debt.

I'll drop the parentheses and rename the field to activity. Since the constructor parameter is also called activity, the assignment has to use this.activity so it doesn't assign the parameter to itself. I also need to check every use of registerActivity inside the handler (handleMessage and anything like it) and switch it to the new name. Otherwise it won't compile. Nothing outside the class should touch that field. This is a pure refactor, so the only test worth having is that the captcha request sends the same parameters and the countdown still runs.